The permission-result handling in PermissionActivity relies on bare numbers: a literal 0 means "permission granted", and a literal 23 stands for the API level where runtime permissions begin, including in the @TargetApi annotation on onRequestPermissionsResult. Anyone reading this has to already know what those numbers mean, and the same habit appears elsewhere, such as a raw 0 passed as the shared-preferences mode in StateActivity. I want these checks to read in terms of the platform's named meanings, with no change in behaviour: same defaults, same denial handling, same toast and finish.

Right now onRequestPermissionsResult handles two branches, request code 121 and everything else, and both do the same thing. Each seeds a HashMap with ACCESS_COARSE_LOCATION mapped to Integer 0, copies every permission/result pair into it (a later entry for the same permission overwrites the earlier one), and then, if the stored value is not 0 and SDK_INT is at least 23, shows the long toast and calls finish(). The method is also annotated @TargetApi(23). The 0 and the 23 are the only clue to what is being compared.

Nothing is broken. The issue is readability. The 0 is PackageManager.PERMISSION_GRANTED and the 23 is Build.VERSION_CODES.M, so I'll use those names. That means importing android.content.pm.PackageManager, since Build is already imported. I'll change the seed value, the inequality and the SDK comparison in both branches, and the annotation argument on the method. Both branches duplicate the same logic, so merging them into a helper is tempting. I'm holding off because this change is meant to be a rename of literals only, and restructuring the control flow would make it harder to confirm behaviour is unchanged. The comment that says the default is "0 (granted)" needs rewording to just "granted" so it doesn't cite a number that no longer appears.

The edge cases stay exactly as they are. An empty or partial results array still leaves the seeded granted value in place, so the Integer unboxing never sees null. Any value other than granted, not just the denied constant, still triggers the exit, because the comparison remains !=. The toast text, its "Storage Permissions" wording included, is untouched, since changing user-visible text isn't in scope. In StateActivity, getSharedPreferences("villageMap", 0) becomes MODE_PRIVATE, which has the same value, so the stored stateName lands in the same file.

A test should pin down the unchanged behaviour for both request codes. Empty arrays must not finish the activity. A granted coarse-location entry must not finish it. A denied entry on API 23 or higher must show the toast and finish. When the same permission appears twice, the last result must win. Since the constant values match the old literals, these tests should pass both before and after the edit.